When a recorded answer is turned into a query string, its values go in raw. An answer containing spaces, "&", "=" or non-ASCII text therefore produces a broken or misparsed query. Every value, including each item of a list, needs proper percent-encoding so the server receives exactly what the user entered.

In RecordAnswerReq, the serializer walks the map entries and joins them with "&". A List value is expanded into one "key=item" pair per element, and any other value becomes a single "key=value" pair. Both branches drop the value into the string through plain interpolation. If a value contains "&" the pair splits in two, an "=" makes the parse ambiguous, and spaces or multibyte characters stay unescaped. That is the bug. The fix is to run each value through URLEncoder.encode with UTF-8 in both branches, calling toString first because the values are typed loosely.

Keys are left as they are. They are probably fixed, known names, so I'm not changing them. URLEncoder turns a space into "+" rather than "%20", which form-style parsing accepts. A null element or value would encode as the text "null", the same thing the raw interpolation produces today. A test should check that spaces, "&", "=" and non-ASCII text round-trip correctly, for both scalar values and list items.